When a sync reaches a server that answers with an HTTP error, such as a 503 during maintenance, the sync screen shows the error code in its status text. It then also shows the ordinary completion message, as if the sync had worked. The same happens when the sync ends without being concluded. The user gets two messages that contradict each other. A failed sync should show only the failure, with the error code in the status, and no success or completion message. A test should cover this case.

In TaskSincroniza there are two failure paths. In the first, a response code is not OK: the task publishes the sinc_reques_error text with the code, then the URL, sets enableBack, deletes the temp file and closes the DAO. In the second, the sync is not concluido: it sets enableBack and publishes sinc_erro plus the control key. Neither path touches mostrarMensagem. So once the task finishes, the flag probably still holds the value it had on the normal path, and the end-of-task handling goes on to show its message. That is the contradiction the user sees. I need to confirm how onPostExecute reads the flag.

The smallest fix is to set mostrarMensagem = false next to enableBack = true in both branches. The flag already exists to decide whether the final message appears, so I reuse it rather than adding another state or rebuilding the post-execute logic. The status text keeps showing the code, so the failure stays visible.

For the test, I stand up a local ServerSocket on loopback that answers every request with 503 and Content-Length 0. I point http.proxyPort at it so the real request goes there. The server has to read the whole request before it replies, including a chunked body up to its terminating zero chunk. Otherwise the client may fail while it is still writing, and I would be testing the wrong error path. The thread ends when the socket is closed in finally. The test pins down two things: the status contains ": 503", and no "dlg_erro" fragment is shown. It checks neither the control-key path nor whether the success toast appears.